Looking up a session's previous session does not consider who owns it. The lookup for the newest earlier session, other than the current one, picks from every user's sessions. So "your last logon" information can come from a different user's session. The lookup should return only the most recent earlier session of the same user, or nothing if that user has none.

Today `getLastSession` builds a `Search` with three parts. It excludes the current session's id through `FN_ID` with `NIN`. It keeps records whose `FN_LOGON_TIME` is `LE` the session's start timestamp. It sorts by logon time descending and takes page 0 of size 1. Its javadoc even says it does not filter by user, so with many users logged in it simply returns whichever other session started most recently. The fix is one more condition in the same `allOf` group: `FN_USER_ID` `EQ` the user id stored on the Shiro session. That keeps the lookup a single query instead of fetching candidates and filtering them in Java.

The user id has to be read through a shared key constant on `SecurityHelper`, which the logon code now also uses to write it, so both sides agree on the attribute name. One edge case is a session with no user id attribute, such as one created before logon completes. The `EQ` condition would then compare against null, and what that matches in Mongo probably needs a look. A test should log the same user on twice and another user in between, and check that the previous session returned is the same user's earlier one. It should also check that the result is null for a user's first session.